The adapter and view-holder classes in app.adapters extend classes with unclear names, e1.x0_2 and e1.a0_2, and override methods named a, f and g. That makes the list code hard to read and maintain. LiveChannelViewHolder and its sibling holders should be plain RecyclerView view holders, and the adapters should use the standard RecyclerView API.

LiveChannelViewHolder currently extends x0_2, imported from e1. Its role is a view holder, but the name says nothing about that. It looks up its views once at construction, and image_logo must be a RemoteImageView. I am switching the superclass to androidx's RecyclerView.ViewHolder and replacing the e1 import with the RecyclerView one. Its fields and constructor logic stay as they are. The comment about the RemoteImageView cast still holds.

This holder is created by adapters such as CatchUpChannelAdapter, which are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. So the holder type has to match what they return and cast. The same move applies to CategoryViewHolder. Any holder code that reads the old field a needs to use itemView instead, and I still need to check the rest of the project for that. A test should confirm that a catch-up row inflates and binds into a LiveChannelViewHolder without a ClassCastException.